Avatar-loading code in the adapters wraps every result of the ParamUtil/StringHelper image helpers in a RequestBuilder cast. That adds clutter and extra imports and hides the real types. The helpers should give back a usable request, so the bind code reads cleanly without casts.

In NewFriendAdapter, the bind code takes the result of ParamUtil.loadImage(item.pinyin, loader, R.mipmap.default_man) and casts it to RequestBuilder before calling into(friendHolder.avatar). That cast is the only reason the file imports RequestBuilder. The cast is there because the helper's declared return type is probably Object or a raw type, so every caller has to repeat it. I'd rather give the helpers (loadImage, avatar, loadWithPlaceholder, and StringHelper.loadImage) a RequestBuilder return type than keep sprinkling casts at each call site. Doing it per call site spreads the same workaround across many adapters.

Once the helper returns RequestBuilder, the outer cast here goes, and so does the unused import. Behaviour must not change: same placeholder, same target view. Other adapters still keep one outer cast where .error(...) follows, since that chain probably returns a raw type. That part still needs a look, so I'll leave those calls alone. A compile check plus a bind test for a row with a missing pinyin, which should still show default_man, covers it.